In the service request history adapter, the two view-type constants are named for "consumer" and "customer", but they run opposite to the layouts they inflate. The constant for the signed-in user's own rows inflates the customer row, and the other constant inflates the consumer row. A comment has to warn readers about this. The naming misleads anyone changing the adapter. Rename the constants so they say whose entry a row is, without changing which layout each row gets.

Right now getItemViewType compares getCreatedBy() of the entry at the position with userId. On a match it returns viewType_Consumer (1). Otherwise it returns viewType_Customer (2), and it also returns 2 when getCreatedBy() is null or the list is null or empty. In onCreateViewHolder, viewType_Consumer inflates track_service_request_history_customer_row and viewType_Customer inflates track_service_request_history_consumer_row. The existing comment admits these names cross over. The real distinction the code makes is "entry created by the signed-in user" versus "everything else". So I'll name the constants viewTypeOwnEntry and viewTypeOtherEntry and keep their values 1 and 2. I'll also rewrite the comment to state plainly which layout each kind of row uses.

I could instead rename or swap the layout files so the names line up. That touches resources and maybe other places that reference those layouts, so it costs more than a rename inside one class. Keeping the values and layout choices exactly as they are means the behaviour doesn't change. The null-creator and empty-list fallbacks still map to the other-entry type. The constants are private, so the rename should stay within this file. I should still check that nothing reads them by reflection or string. A test should pin down three things. A row whose creator equals userId gets type 1 and the customer row layout. A row with another creator or a null creator gets type 2 and the consumer row layout. An empty list still falls back to type 2.